In the add-application screen, updates to the cached all-apps view never reach its pager. The current page does not refresh when an app changes, and the whole grid does not reload when app data changes. Both refresh paths should actually update the pager shown on screen.

AddApplicationViewCache keeps mAllAppsView. In both the per-app update method and updateAllAppsViewData, it looks up an AddAppViewPager by calling findViewById with R.id.all_apps_pager. Each method calls updateCurrentPage(app, mode) or updateAllAppsViewData only when the lookup returns non-null. The refreshes are not happening, so the lookup is probably returning null. That suggests the cached layout gives its pager the id add_app_viewpager, and all_apps_pager belongs to some other screen's layout. The null guard hides the mismatch, and the method silently does nothing. I still need to confirm which id the inflated layout really uses.

The fix is to look up R.id.add_app_viewpager in both places. I am keeping the null checks, because a layout without the pager should still be tolerated, and the outer check on mAllAppsView still covers the state before setAllAppsView() and after clear(). Renaming the id in the layout XML instead could break other code that uses all_apps_pager, so I am changing the Java side. A test should inflate the real layout, cache it, and check that both update calls reach the pager.